Our Robolectric tests that wait for background work each roll their own loop: they idle the main looper until a condition holds or ten seconds pass. The copies differ, and some spin with no pause. The wait should behave the same in every test and report clearly which wait timed out.

In AppScreensTest, the test that collects two answers spins in a loop. It calls shadowOf(Looper.getMainLooper()).idle() until answers.size() reaches 2 or ten seconds pass, and then asserts the size is 2. It never sleeps, so it busy-waits. AppDataTest has its own awaitMainLooper helper that does the same thing with a 10 ms sleep. The two copies have drifted apart, and when one fails the output only shows a size or boolean mismatch, with nothing saying which wait gave up.

I will replace both with one call, ShadowPrinters.await(description, condition), which takes a label such as "both answers". Once it exists, the Looper import here and the shadowOf import in AppDataTest are no longer needed. AppDataTest's Looper import probably is not either, but I should check. I am assuming await idles the main looper, since the answers probably arrive through posted callbacks. I still need to confirm that, and confirm it fails when time runs out. The test should still pin down that both true and false come back.